Debug logging across the download screens uses throwaway keyboard-mash tags such as "jskljfklsjkfjskljf 1", "jskljfklsj", "sjkfhskjfhsk 111" and "shjkhfskjhfjk 1". These tags say nothing about where a message comes from. They can't be filtered sensibly in logcat and look unprofessional. Each class's log calls should use a meaningful tag, namely the class name, so that download and retry behaviour can be traced by source. The logged content and the app's behaviour should stay the same.

In DownloadsView, the retry path in startDownload logs the retry count and HTTP code under the tags "jskljfklsjkfjskljf 1" and "jskljfklsjkfjskljf 2". It logs again under "jskljfklsjkfjskljf" inside the branch where getRetryCount() is at least 2 and getHttpCode() is not 200. The runnable that fills the downloads list logs the size of FileDownloadManager's downloads under "jskljfklsj". FileDownloadManager and DownloadingFragment use similar random tags, some with numeric suffixes that only told the original author which call fired. I am replacing every one with the class name: "DownloadsView", "FileDownloadManager" and "DownloadingFragment". I am using string literals rather than adding a TAG constant, which keeps the edit small and leaves the call sites where they are. A constant would be tidier, and I could introduce one later.

I am touching only the tag argument. The message strings, their order, and the retry logic around them stay exactly as they are. That includes the increment and the showFeedBackHelpCenterDialog call at a count of 2 or more, and the early return. Some messages become indistinguishable without the numeric suffix, for example the two "startDownload:" lines in DownloadsView. That is acceptable because they sit at different points in the flow. The remaining files with similar tags also need the same sweep. No test needs to change, since logging has no observable behaviour. A quick build check is enough, plus a grep confirming that no mash-style tags remain.